The Router interface carries several aliases that do the same thing under different names. popBack and goBack both pop. dismissAll and popToRoot both clear down to the root. show and present both show a dialog, and close both dismiss it. rootFragment and currentFragment both return fragment. Coordinators pick among them at random, which makes navigation code harder to read and review. Collapse these onto one name per operation so every coordinator, including the claim dashboard coordinator, says the same thing the same way, with no change in behaviour.

Today the Router interface defines dismissAll(animated) as a call to popAll(), exactly like popToRoot. rootFragment() and currentFragment() both just return fragment. show(presented, animated, onDismiss) forwards to showDialog the same way present does. In the ValteToCoordinator I am touching, dismissAll(false) clears the stack in three places: when an appointment flow finishes, before pushing a fresh dashboard, and before starting the claim coordinator on an appointment request. showCurrentScreen calls dismissAll(animated) when no currentScreen is recorded. getFragment in standalone mode uses router.rootFragment().

Since the aliases are pure forwards, I can drop them and switch callers to popToRoot, present and the fragment property without changing behaviour. The animated flag is passed through either way. Because the interface defaults ignore it, nothing about animation changes. I keep popToRoot rather than dismissAll because it matches pop and popTo, which this file already uses. For the fragment, I use the fragment property directly rather than host(), since the two removed accessors both reduce to it. Named-argument calls such as show(presented = ...) must be renamed to present(holder = ...), or they won't compile.

Every other coordinator that uses these aliases has to move too: the home, garage, documents, proof-picking, contact, deals and inspection coordinators. Removing the aliases from the interface makes the compiler point out any caller I miss. Any other Router implementation that overrides these names probably needs a look as well. Tests should pin down two things: that clearing the stack still leaves only the root before a new dashboard is pushed, and that standalone getFragment still returns the router's fragment.